The car-to-car collision handler in RaceScene uses misleading local names. The bounding width is called "spd", the bounding length "force", lateral position "hd" (which reads as heading), and the helper that pushes one car sideways away from the other is named as though it separates sprites. Anyone reading or debugging collisions has to reverse-engineer what each value means, and the comments about "headings" send them the wrong way. I want the names and comments to say what the values really are: widths, lengths, track positions, lateral offsets and sideways separation. Behaviour must stay exactly the same.

The collision routine takes two RaceCar instances and reads five values from each: boundingWidth(), boundingLength(), trackPos, lateral and prevLateral. These go into locals called spd1/force1/lp1/hd1/pcl1 and the same for car2. It then builds halfSpd and halfForce as the averaged sums, shifted right by one. It takes sd as the difference of prevLateral values and hd as the difference of trackPos values. hd is wrapped onto the loop when its magnitude is more than half of track.trackLength. If |sd| < halfSpd and |hd| > halfForce, it strikes sides, bounces and returns early. Otherwise it computes spin bias and calls separateSprites to push one car's lateral away from the other's.

The names are the whole problem. "spd" is a width, not a speed. "force" is a length. "hd" is used twice with different meanings: hd1/hd2 are lateral positions, but the bare hd is a gap along the track. The comments then talk about "headings" when the code is moving lateral offsets. None of this is a logic bug, but a reader who trusts the names would misread the strike condition. They would think it compares speeds and forces rather than whether the cars overlap sideways while being far apart along the track.

So I rename by meaning. width1/width2, length1/length2, pos1/pos2, lateral1/lateral2 and prevLateral1/prevLateral2 replace the per-car locals. halfWidth and halfLength replace the averages. lateralGap replaces sd and trackGap replaces the wrapped hd, which also ends the clash between hd and hd1. playerHd becomes playerLateral. The helper becomes separateLaterally, and its Javadoc describes lateral positions instead of headings. I am keeping the final modifiers exactly where they are, even though width1, length1 and width2 lack them while the rest have them. Tidying that is unrelated, and changing it would blur what this edit is for. The helper's parameter names aDist/aHalf/bHalf stay too. Only the documentation changes, for example to say aDist is a lateral position.

I considered pulling the duplicated player-nearest branch into a shared helper, since both arms of the lateral1 < lateral2 test repeat the same dist1/dist2 comparison with goHigher flipped. I am not doing that here. It would change control-flow shape and mix a refactor into a rename, and the tie-break rule is easy to break. When dist1 equals dist2 the else arm runs and car2 stays. The comment documenting that must keep saying so.

Edge cases all come down to preserving arithmetic exactly. The shifts by one, the strict less-than and greater-than in the strike test, the wrap that uses trackLen >> 1 with a strict comparison, and the sign handling of trackGap all stay untouched. Every call site keeps the same arguments in the same order and the same boolean. separateSprites is private static, so renaming it only affects callers inside this class. I still need to search the class for any other call to it so none is left dangling, and check that nothing reflective refers to it by name.

For testing, a pure rename should not change any collision outcome. A useful check feeds fixed pairs of cars through the handler, before and after. One pair is side by side with a large track gap, which should take the strike path. One pair overlaps along the track, which should take the separation path. One pair straddles the start line, so the wrap applies. One is an equal-distance tie between two non-player cars. For each, the resulting lateral values and steering state should match exactly.